ApiResponse carries two names for each of two fields: `ok`/`success` and `body`/`message`, with the second pair being plain aliases. Callers mix them, which makes the result type confusing to read and maintain. Give it one name per field, `success` and `message`, and have every producer and reader use those.

Today ApiResponse is built with `ok`, `httpCode` and `body`, and exposes `success` and `message` as getters that just return the first two. In SkipSegmentClient the POST helper constructs it with `ok` and `body`. A 2xx code counts as ok and the response stream is read. Any other code reads the error stream, which may be null. A blank body becomes "HTTP <code>", and a thrown exception gives httpCode -1 with the exception message or the class's simple name. I want `success` and `message` to be the real constructor properties and the aliases dropped. I am keeping those names over `ok`/`body` because they are probably what readers already use. Dropping the aliases leaves the same three fields in equals and toString.

Both construction sites here switch to named `success` and `message` arguments with the same values. The doc comment should say "sets success". Any other code that still reads `.ok` or `.body` has to be found and renamed. A test should pin down that a 2xx response has success true with the body as message, that an error with an empty body gives "HTTP <code>", and that an exception gives httpCode -1.